MeasurementManagerImpl turns each coroutine result into a ListenableFuture through a helper named w_2.b from a package called json. A reader of this wrapper cannot tell from that name what the helper does, and its class comment repeats the opaque name. The Deferred-to-future conversion should read clearly at each call site and in the comment, with no change in how any measurement call behaves.

Today every override in MeasurementManagerImpl builds a fresh CoroutineScope on Dispatchers.Default, starts the real MeasurementManagerApi call with async, and hands the Deferred to w_2.b, imported from json.w_2. That covers getMeasurementApiStatus, registerSource and registerTrigger. The class comment also names w_2.b as the conversion. The name explains nothing, and a json package is a strange home for a futures adapter, so the reader has to look elsewhere to learn what is returned.

I will import toFuture from futures and call it in place of w_2.b at each call site, keeping the same async block. I will update the comment to match. I am not changing the per-call scopes. The existing comment already says those calls share no parent job and nothing cancels them, and reworking that is a separate question. What needs a look is whether futures.toFuture already exists with the same signature and the same cancellation and exception semantics as w_2.b. It must take a Deferred and return a ListenableFuture<Any>. If it does not exist yet, it has to be added. Any other callers of w_2 probably deserve the same treatment. A test should confirm that each method's future completes with the API result and that it carries a thrown exception through unchanged.